The neural network beans and the agents that drive them compare and assign the network mode as bare integers: 0 for train, 1 for test or recall, 2 for run. The meaning of each number lives only in comments, so a reader of the radial basis function network, the back-propagation network, the self-organizing map or the classifier agents has to remember the mapping. It is easy to get wrong when editing. The mode checks should read as named train/test/run modes that everyone shares, with the behaviour left exactly as it is now.

In this radial basis function network, netMode is read and written as a literal in several places. The error routine skips gradient accumulation when the mode is 2. The process path updates weights only when the mode is 0. reset() and the default initialization set the mode to 0. The epoch-end counter increments netEpoch only in mode 0. The check that ends center training asks whether the embedded map kMapNet has reached mode 1. That last one couples this class to the self-organizing map's private convention that mode 1 means recall. The only thing documenting any of this is comments like "Mode 2 skips gradient accumulation".

The shared base class AbleNetwork is the natural home for the mode names, so I reference AbleNetwork.NNTRAIN, NNTEST and NNRUN throughout. I prefer that to constants local to each bean, because the agents call setNetMode and getNetMode across bean boundaries and must agree on one set of values. The constants have to keep the values 0, 1 and 2. Mode ints may be persisted through serialization and are passed by external callers to setNetMode, and the agents' getMode() returns training when no network exists. Because the values are unchanged, every condition keeps its exact sense: != NNRUN stays "not 2", and == NNTEST on the map stays "1".

The same substitution applies to the back-propagation network, the self-organizing map and the classifier agents, which gain an import of AbleNetwork. Further beans probably need the same pass. A useful test pins down that train, test and run keep the values 0, 1 and 2. It also checks that an RBF net, after the map reaches its epoch limit, switches out of center training exactly once.